The push message service doesn't line up with the app's real collaborators. It calls members that the session store, the opened-chat state, the application, the notification creator and the counters interactor don't offer under those names. It also takes its debug switch from the notifier's config rather than from the build itself. The service should work against the real classes and keep its current rules: drop pushes for another user, stay quiet about comments of the chat on screen, broadcast event names only in debuggable builds, and refresh counters while the app is visible. New tokens should go through the shared token sync routine.

Today, onMessageReceived reads the user through authSessionStore.currentUser(), compares the parsed proposal id against chatState.openedProposalId, and checks app.isInForeground. It gates the EventBus broadcast on notifier.config.isDebug, builds the push with notifier.createPush, shows it with notifier.show, and finally calls foregroundRefresher.refresh(). Those names don't match what the dependencies actually are. The dependency holder should carry the real types: an OnlinerApplication, a CoreNotificationCreator, a ChannelRepository whose activeChannelId is -1 when no chat is open, the AuthSessionStore and a CountersInteractor. So I rename each call to that type's member: user, activeChannelId, isStarted, createHandler, showNotification and poll.

For the debug gate I read the application's own FLAG_DEBUGGABLE bit instead of a config object on the notifier. It is a property of the installed build, and nothing else needs to carry it. Kotlin's infix "and" binds tighter than "!=", so the mask test reads correctly without extra parentheses. The token sync routine in the authentication module is private, so it has to become public before I can import it here. The token callback probably uses it, but I still need to confirm where it is wired in.

The filtering semantics stay as they are. With no current user, the right side is null and the push is dropped. A missing or malformed payload falls back to -1. Because the repository also uses -1 for "no chat open", that comparison deserves a separate look. The final refresh still runs for every message, including unauthorized, filtered or failed ones. Tests should pin down five cases: a push for a different user_id produces no notification; a comment push for the active channel is suppressed while the app is started but shown otherwise; the event name is broadcast only when the debuggable flag is set; a non-null handler is passed to showNotification; and poll runs whenever the app is started.